On the notification list, pulling down to refresh while offline, or when the server request fails, leaves the refresh spinner turning forever. The user only sees an error dialog behind a stuck spinner. The spinner should stop whenever a refresh ends, success or failure.

Right now `onRefresh` calls `hitApi()` only when `CheckInternetConnection` passes. The spinner is cleared in the success path, which the method's comment says happens in onResponse. Two paths never clear it. The offline branch shows the "Your internet Connection appears to be offline" dialog without touching `mSwipeRefreshLayout`. The Volley `onErrorResponse` callback calls `cancelProgressDialog()` and shows the error, but also leaves the layout refreshing. Either way the spinner keeps turning.

I'll call `mSwipeRefreshLayout.setRefreshing(false)` in both places and update the doc comment to match. I could wrap the stop in a helper or clear it inside `cancelProgressDialog`. But `hitApi` probably runs outside swipe-to-refresh too, so I'd rather keep the call explicit where the refresh path ends. Clearing it when no refresh is running does nothing, so the error callback is safe either way. A test should check that `isRefreshing()` is false after a refresh with no connection, and after a request that returns a `VolleyError`.